On the invite-teacher screen, tapping the bid/review button checks the user's coin balance against a fixed 49. This shows the "buy coins" prompt to users who hold a review card, which costs no coins. It also ignores the actual review price the server returns. The check should use the real price and skip users with a card.

Right now the invateteacher_price branch calls stopPlayback and then tests price < 49. If that is true it shows buyYbiLayout; otherwise it goes on to the confirmation. The 49 is hard-coded. The info handler already reads the server's price string into the price and confirm texts, so the number we compare against can differ from the one the user is shown. The handler also sets reviewCard to "1" when the user has a review card. In that case no coins are needed, yet the balance check still runs.

I'll add a float reviewPrice field that defaults to 49, so behaviour stays the same until the server answers. The handler will parse the price into it in the non-card branch. The click check becomes: not a card and price below reviewPrice. I'm using a field rather than re-parsing the TextView, which holds decorated text. Float.parseFloat throws if the server sends a non-numeric price, which probably needs a look. A test should cover three cases: a card user with a low balance reaches the confirmation, a server price above 49 triggers the prompt, and the default of 49 still applies before the info arrives.